The ad flow on the welcome screen and the cleanup on leaving the main screen need to match how the app behaves now. After the user taps "Agree", the interstitial that appears belongs to the welcome progress's own placement, "WelcomeProxyActivity.DOT", which the progress has ready when it ends. That placement must be switchable on its own in the placement config. Closing the main screen must leave no service bound, so a later start begins clean.

The ads test currently expects the interstitial after "Agree" to be labelled "INTERSTITIAL · WelcomeProxyActivity". That no longer holds. The welcome progress ends with the ".DOT" interstitial ready, and that placement is the one that shows, so the label becomes "INTERSTITIAL · WelcomeProxyActivity.DOT". I could treat ".DOT" as an alias of the plain welcome placement and keep the old label. I would rather name the placement that actually appears. Then a regression that shows the wrong one is caught, and the comment says why the suffix is there.

Because ".DOT" is now its own placement, switching off "INTERSTITIAL" under "WelcomeProxyActivity" probably no longer stops that ad. The test that turns ads off through the placement config must also map "WelcomeProxyActivity.DOT" with "INTERSTITIAL" false. Otherwise an ad may get in the way of the loop that taps "Agree" until MainActivity is on top. The other placements it turns off stay as they are.

The connection code probably now starts a real tunnel service after a delay instead of reporting a connection straight away. The server view model test counts started services, and the connect test waits longer. So MainActivity likely binds to that service. After the final interstitial closes and Main is destroyed, I want to pin down that nothing stays bound. The check is that Robolectric's shadow of the application reports an empty list of bound service connections. I put it before the started-count check and the consent-free restart, so a leak is caught at the moment Main goes away and before a second start could hide it.